CreateGroupActivity and its callbacks read views from ComposeBinding under ids such as root, addPic, bt_back, btnConfirm, etDesc, etTitle and tvGroupTitle. ComposeBinding only exposes them under its generic compose names, so those reads have nothing to resolve to. The screen's code needs to find its views under the names it uses.

ComposeBinding's constructor stores its views in generic fields: rootView, attachButton, avatar, sendButton, badge, input, secondInput, overlay, preview and hint. CreateGroupActivity and its callbacks ask for the same views by the layout's ids (root, addPic, bt_back, btnConfirm, changePic, etDesc, etTitle, imgContainer, next, tvGroupTitle). I could rename the existing fields, as is being done in ProfileTopSectionBinding. But other callers probably still read the generic names, so I'd rather keep them and add final aliases with matching types, assigned in the same constructor.

Each alias has to point at the right parameter, and the pairing is by position, so getting it wrong would silently swap views. For example, avatar goes to bt_back, overlay to imgContainer, preview to next, and badge to changePic. ChatScreenBinding and ProfileScreenBinding get the same kind of aliases in other files, so the approach stays consistent across bindings. A test should construct the binding with distinct mock views and assert that each alias is the same instance as the generic field it mirrors.